The nursery image download builds its URL from a hard-coded image host, and so do several other image and PDF downloads. Downloads should instead come from whichever server the app is configured to talk to, so that pointing the app at another environment also moves downloads there.

Right now NurseryFragment builds downloadUri by appending the stored image path to a fixed host followed by "uploads/". That same path also serves as the download title and as the file name under Pictures/PSApp. Because the host is a literal, it ignores whatever server the app is set up to use. WebServiceClass.server() already gives the configured base, so I build the URL as that base plus "uploads/" plus the path. I don't want a new constant per screen, because the base would just get duplicated again. Swapping only the prefix keeps the title and file-name behaviour as it is.

Building the URL this way assumes server() returns a base that ends with a slash. I still need to confirm that, and also confirm that the server really serves the uploads path. The other downloaders need the same treatment: the dump yard fragments, the crematorium and vaikuntadhamam fragments, PallePragathi, and the circulars and meeting adapters. Each keeps its own subfolder. A test should check that the built URL equals the configured base followed by "uploads/" and the stored path.